The GuiLCD window class has readability clutter. Its serial error handling copies each caught exception into an extra final local only so the deferred Swing error display can reach it. Several methods hold the received logger payload in a variable called just "obj", and the print preview names its printable "myPrin". These names say nothing about what the value holds, and the copying is boilerplate the Java level no longer needs. Please tidy this so the code reads more clearly, with no change at all to what the window shows or does.

The TimeoutException and SerialConnectionException handlers each hand a Runnable to SwingUtilities.invokeLater. That Runnable shows the matching exception dialog and then calls showErrorText. Before building the Runnable, each handler copies the caught exception into a final local, exObj, so the inner class can capture it. This was needed under older Java rules, where anonymous classes could only capture locals declared final. Since Java 8, a variable that is never reassigned counts as effectively final and can be captured directly. A catch parameter like ex qualifies as long as nothing assigns to it, and nothing in these handlers does. So I can drop the copy and pass ex straight to showTimeOutException and showSerialException. I must make sure the project builds with Java 8 or later; if it targets something older, this part cannot go in.

I am keeping the anonymous Runnable and not turning it into a lambda. A lambda would be shorter, but it would change the structure more than this cleanup needs, and keeping the inner class means the runtime behaviour is exactly the same. Only the extra local goes away.

The variable named obj shows up in three places. One is the row-selection handler, which fetches it with infoModel.getObjectForRow. Another is the showChart parameter. The last is the event handler, which gets it from eventObject.getDataObject, adds it to infoModel, posts LcdEventData14 values to the web server, and may then show the chart. In every case the value is a logger record, either LcdEventData14 or LcdEventData21, and the Javadoc on showChart says so already. I will rename it loggerData everywhere and update the @param tag to match. I am keeping the type as Object and not adding a shared supertype or overloads, since that would be an API change and not just a rename.

In the print-preview code, myPrin is the TabelPrintable built from buildReportTable. I will rename it printable. It is only passed on to the PrintableWrapper constructor, so nothing else is affected.

I need to check the edge cases around behaviour. In the selection handler, the bounds check against getRowCount and the null check before setting chartChoosen and calling showChart stay as they are. In the event handler, the instanceof branches, the added flag, the call to setReportButtonsEnabled, and the chartChoosen gate in front of showChart are untouched. The exception handlers still queue the same two calls in the same order on the event thread. All the renamed names are local to their methods, and showChart is private, so no other file should need changes. Still, I should confirm that no field or other local in these methods is already called loggerData or printable, because that would cause shadowing or a name clash.

This is a refactor that keeps behaviour the same, so tests should lock in the current behaviour. A received LcdEventData14 should be added and posted. An LcdEventData21 should be added but not posted. When nothing has been selected yet, the new data should be charted. Selecting a valid row should chart that row and set chartChoosen, while an out-of-range row should do nothing. A simulated TimeoutException or SerialConnectionException should, on the event thread, show the right dialog and then the error text. A clean compile is the main check for the capture change.